The gift notice message screen still wires pull-to-refresh through the in-house refreshlayout.RefreshCallback and refreshlistener.OnRefreshListener types. The screen should use the SmartRefreshLayout API directly, like the other list screens, so the wrapper can be retired. Pulling down must still reload the messages.

Today GiftNoticeMessageActivity registers an anonymous OnRefreshListener through setOnRefreshListener. Its onRefresh takes a RefreshCallback and calls refreshMessages(). Both types come from the wrapper packages that the project is moving away from. The refreshLayout view is probably already the SmartRefreshLayout widget, so the wrapper adds little beyond an extra dependency.

The smallest move is to import the library's RefreshLayout and OnRefreshLoadMoreListener under the old names, RefreshCallback and OnRefreshListener. Then the override signatures and the body stay as they are. The same import pattern is being applied to the other refresh screens. A full rename would touch more lines for no gain. The registration call has to become setOnRefreshLoadMoreListener, because that is the method that takes the combined listener. That listener also declares onLoadMore, so I still need to check that this object overrides it; the old interface probably required it too. Testing should pin down two things: a pull gesture still invokes refreshMessages, and load-more behaves as before.